Null-safe equality checks across the codebase go through several different helpers with unclear names, such as ts3.v, Equality.areEqual, Equality.same, ObjectChecks.areEqual, CommonUtils.areEqual and LangUtil.areEqual. SelectionConfirmationState compares its error field with ts3.v. Equality should come from one clear, standard source everywhere.

SelectionConfirmationState.equals returns false when isConfirming differs. It then compares error through ts3.v, and its doc comment names that helper. The name ts3.v says nothing about what it does, and other classes reach the same null-tolerant check through their own differently named helpers. Making them all agree means using Kotlin's Intrinsics.areEqual, which is already on the classpath. I'll import kotlin.jvm.internal.Intrinsics, swap the call, and update the comment so it names the new helper.

The swap is only correct if ts3.v treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. That still needs checking against its body before I rely on it. The same swap goes into the other classes that use these helpers, so each file needs the import. A test should cover matching and differing flags, both errors null, one error null, and two distinct errors that are equal under equals.